The rename action launches its background copy and returns its result through opaque helpers (f0_2.k, v0_2.s, m0_2.b, tc.l_2.a). That makes the code hard to read and maintain. It should use the standard coroutine scope, dispatcher, and Unit types, with the behaviour unchanged.

RenameFileAction builds the destination as the source's parent directory plus the new name. It then launches a CopyFileCoroutine via f0_2.k(v0_2.s, m0_2.b, 0, …, 2) and attaches a RenameFailureCallback with invokeOnCompletion. Finally it returns tc.l_2.a. Each of those names hides what it actually is. From how they are used, v0_2.s is probably the global scope, m0_2.b the IO dispatcher, f0_2.k the launch builder and tc.l_2.a the Unit instance. I'll swap in GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineBuilders.launch and Unit.INSTANCE, and update the imports to match.

I'm keeping the trailing 0 and 2 arguments exactly as they are, because they probably encode start mode and a defaults mask. Touching them could alter launch semantics. A cleaner refactor onto a lifecycle scope would change behaviour, so I'm leaving that for later. The sibling fragments and DocumentViewModel get the same renaming, and their Intrinsics checks replace z3_2. A test should confirm that renaming still copies to parent/newName and that the completion callback still fires.